On the sell screen's goods picker, a newly chosen sku should start with no count of its own. It should not take over the count of the sku chosen before. Confirming such a sku should be refused with the "数量不能少于1" toast, and the summary should stay as it was. Otherwise sellers can silently add goods in quantities they never entered.

In the goods picker, a seller sets a count on a row and can then switch that row's sku with skuPickBtn. The risk is that the picker keeps the count on the row rather than on the sku. A different sku chosen in the dialog would then be confirmed with the old count. I want to pin down that each sku's count belongs to that sku. A fresh sku has none, so btn_confirm must reject it with the minimum-quantity toast and must not change the running totals.

I'm writing this as a test next to the existing ones. It uses the same helpers: open, pick, row, click, dialog, tap, withText, toast and text. The flow picks a count of 2, opens the sku picker on the "MT-02动力煤" row, chooses "5500大卡" and confirms. I then assert the toast and the tv_summary text together in one string, "数量不能少于1 1种2件". One failure message then shows both whether the confirm was refused and whether the summary still reflects only the earlier pick. I still need to check in the picker code whether per-sku counts already hold. If they do, this test locks that behaviour in; if not, the picker's count storage needs a follow-up fix.